MainActivity and SplashActivity still pick up MyApplication.instance, and MainActivity also reads RewardAdHolder.sceneIds, but nothing ever uses these values. The leftover lookups make it look as if the toasts and the reward-ad flow depend on the application singleton, which hides what the code really needs. They should go, with every message, toast and ad step behaving exactly as it does now.

In showRewardAd, MainActivity stores a reference to RewardAdHolder.sceneIds in a local that is never read. It then builds the callbacks and checks whether the cached ad is usable. In the branch keyed on watched_times, both toast paths store MyApplication.instance in a local (app or app2) that is never read, because the Toast actually takes its context from AppContext.getContext(). SplashActivity does the same with bare MyApplication.instance expressions, one before the connectivity check and one just before the "没有网络连接！" toast. These leftovers make the activities look tied to the application singleton for no reason. Once they go, the MyApplication imports in both files are dead too.

The worry is that touching instance may have side effects, such as lazily setting something up. I still need to check how MyApplication.instance is defined. If it is a plain field, dropping the reads is behavior-neutral. The same goes for sceneIds, assuming reading it does not start anything. The toast texts, the remaining calculation of 3 - (watchedTimes % 3), the cached-ad check and the splash no-network path all stay as they are. A test should pin down that each toast still appears with the same text, and that the no-network case in SplashActivity still shows its message and finishes.